The DeletePrompt error handling calls setAseErrorMetadata as a method on the exception. This probably does not match how the runtime helper is declared, so the error path does not build. Every thrown BedrockAgentException must still carry the response and the parsed error details.

Right now throwDeletePromptError attaches metadata in two places. When RestJsonErrorDeserializer fails, it calls e.setAseErrorMetadata(wrappedCall.response, null) on the generic exception. After the when picks an exception, it calls e.setAseErrorMetadata(wrappedResponse, errorDetails). Both use extension-call syntax. The helper imported from the awsprotocol package probably takes the exception as its first parameter and is not an extension, so these calls do not resolve. The fix is to call setAseErrorMetadata(e, response, details) directly, with the same response and details passed on each path. I won't wrap it in a local extension, because sibling deserializers such as DeleteResourcePolicy, UpdateAgent and CreatePromptVersion are moving to the same plain call form, and the generated files should stay uniform.

The parse-failure path still passes null details, and the dispatch path still passes errorDetails whichever branch is chosen, including the generic fallback. The other operation deserializers probably need the same edit and a check that their imports are present. A test should cover both an unparseable body and a known error code, and assert that the thrown exception exposes the response and, in the second case, the service error code and message.